On screens built on Display2, releasing a key runs the key-repeat handling and holding a key runs the release handling, so actions that should fire on release misbehave. Also, getFocused can report the item whose commands are shown instead of the item actually selected in the main list.

Right now keyReleased forwards to onKeyReleased and keyRepeated forwards to onKeyRepeated. That looks correct, but GameScreen delivers a release through handleKeyRepeated, which reaches BaseCanvas.keyRepeated, and delivers a repeat through handleKeyReleased. So each Display2 entry point receives the other event. I fix this at the Display2 end: keyReleased calls onKeyRepeated and keyRepeated calls onKeyReleased, with one comment above them explaining why. I am not rewiring GameScreen's routing, because other code probably depends on it, and that still needs a look. A test should send a real release and a real repeat through GameScreen and check that onKeyReleased and onKeyRepeated each fire for the matching event.

getFocused currently returns getFocusItemOrNull. That can be the item whose commands are showing, not the entry the user has selected. I want it to return mainList.selectedItem when mainList exists and has a selection. When mainList is null or nothing is selected, it should fall back to the old getFocusItemOrNull. A test should cover a selected main-list item, no selection, and no main list at all.